Image memory estimates on phones are wrong on some devices. Both the "can images ever fit this phone" check and the vision load size handed to the engine decide whether images are read on the GPU by looking at whether the model's reference requires the NPU. But which backend actually reads images depends on the phone's SoC, not on that flag. So some phones get the wrong memory need: images get blocked when they would fit, or a load is attempted that does not fit.

Right now `phoneImagesFit` and the engine configuration both build an `ImagePath` from two inputs. One is whether the NPU sees images (`ref?.npuSeesImages == true`). The other is "reads images on GPU", which is currently `ref?.requiresNpu != true`. That treats "the model needs the NPU" as meaning "images don't go to the GPU", and it treats everything else, including a missing ref, as GPU. But where the vision encoder runs is decided by the backend ladder the on-device engine walks for this SoC. A model that doesn't require the NPU can still end up off the GPU on some chips, and the reverse can happen too. The memory figure from `imageNeedMB` then describes a path that never runs.

The cleanest fix is to ask the same component that picks backends. I'll use `BackendLadder.readsImagesOnGpu(socModel)` from the ondevice package. Then the estimate and the real load come from one source of truth and can't drift apart. Deriving it from more ref fields would just be a second copy of the ladder logic. Both call sites use the same expression, and they need to stay identical, because the fit check and `visionLoadMB` should agree. `requireNpu = ref?.requiresNpu == true` stays as it is; it still controls text-side NPU forcing. If `ref` is null, `npuSeesImages` is still false, and the GPU answer now depends only on the SoC.

The `readsImagesOnGpu` helper in `BackendLadder` has to exist and mirror the ladder order. A test should check that helper for a few SoC strings, including an unknown or null one. It should also check that `phoneImagesFit` returns false only when the need for the SoC-derived path exceeds the ceiling.